In the attendance history list, the stored start position for each group is wrong in every grouping mode: most recent, by location and by roster. Each group's start is recorded as its group number, not the row where it actually begins. Any group after a multi-row group therefore points at the wrong row, and scrolling or jumping to that group lands in the wrong place. Each group's start should be its real position in the flat list of rows.

In all three grouping paths, the loop that appends workouts to a HeaderInfo fills indexes[i] with i the first time a workout is added to that group. Here i is the loop's group counter. The consumer probably reads indexes as a flat row position, and i only matches that while every earlier group has exactly one row. Once a group holds several workouts, every later entry falls short by the extra rows. The fix is the same in each mode, so I'll add one small helper, rowCountOf. It sums getItems().size() over a list of headers, which gives the flat position where the next group's first row goes. The three call sites then use it in place of i.

This depends on headerInfos holding only the groups already finished when the first workout of the current group is appended. If the current HeaderInfo is already in that list, the count would include its own new row and be off by one. I need to check where each path adds headerInfo to headerInfos. I'll also confirm that getItems() counts exactly the rows the adapter emits per group. That matters most after normalizeRosterList in the most-recent path, since it may change the item count later. A test should build groups with differing row counts and check that each indexes entry equals the sum of the preceding groups' item counts, in all three modes.